Several identifiers across the app are misspelled. Examples are the auth-code update method and its parameter map in the scan-signature presenter, the splash update dialog parameter, the mail unlock method in the valid-code presenter, and a public-key local in the RSA helper. These typos make the code harder to search and read. They should be spelled correctly everywhere they appear, with behavior left unchanged.

In ScanSignaturePresenter, the field is named updateAuchCodeParams and the method updateAuchCode. The method fills the map with appId, version, transId and the passed msspId, then sends the map through mApiServer.updateAuthCode on the io scheduler and observes on the main thread. The API call is already spelled correctly, so the presenter's own names are the odd ones out. I want both the field and the method to use the Auth spelling. The map contents, the request chain and the MsspTrustedUserBean observer stay exactly as they are.

Renaming a public method breaks every caller. ScanSignatureActivity's dealWithClickFun calls it in case 0, so I update that call at the same time. Other callers probably exist and still need a search. The field has default (package) visibility, so anything in the same package that touches it needs checking too.

The related typo fixes go in together. These are normalDoamin becoming downloadUrl in SplashView and SplashV2Activity, which needs this.downloadUrl once the parameter shadows the field. The others are dokMailBlockInfoUnlock and publiDekey.

Nothing behavioral changes. A compile plus a check that the case 0 click still triggers the auth-code request is enough.